Our view-building code is full of bare numbers whose meaning only Android veterans know: layout sizes written as -1 and -2, and shared-preferences lookups opened with mode 0. Readers have to remember that -1 means fill the parent, -2 means size to content and 0 means private, and some places carry comments just to explain the numbers. Please make these spots say what they mean, across the shared helpers and the screens, without changing how any screen looks or how settings are stored.

The shared helper class builds its widgets in code. The top bar puts the wordmark in with LinearLayout.LayoutParams(0, -1, 1f), adds the bar at (-1, dp(act, 58)) and the gradient accent line at (-1, dp(act, 2)), and the server-address dialog wraps its input in (-1, -2). Separately, base, setBase and the discovery path that saves a working URL each call getSharedPreferences("app", 0). Every value works, but each sentinel has to be decoded by the reader. The Splash screen even carries a comment saying "-1 is MATCH_PARENT", which is a sign the number alone is not clear enough.

The fix is plain naming. -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is Context.MODE_PRIVATE, so swapping them in changes nothing at runtime. That is the whole point: readability with no behaviour change. For the layout constants I add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This file already spells out android.widget.LinearLayout.LayoutParams in full at every call site, so qualifying each constant the same way would make lines much longer. The static import also covers both LinearLayout and FrameLayout params, since both inherit the constants from ViewGroup.LayoutParams. For the preferences mode I write Context.MODE_PRIVATE. The base signature spells out android.content.Context in full, so I still need to check that Context is imported in this file; if it is not, I add the import or qualify the constant.

I only replace a number where it is a sentinel. The 0 width in (0, MATCH_PARENT, 1f) is a real zero-pixel size paired with a weight, not WRAP_CONTENT or MATCH_PARENT, so it stays a literal 0. The same holds for the zero-height, weight-1 children elsewhere. Sizes from dp(...) are real dimensions and stay as they are. The preferences name "app" and the "base" key do not change, so saved server addresses survive an upgrade.

The same cleanup goes to the other screens that build views in code. TvActivity, Splash and Home each get the same static imports, and their -1/-2 arguments become the named constants. The Splash comments that existed only to explain -1 and -2 get trimmed to describe layout intent instead. Other screens probably have the same pattern and need a look, and so does any other getSharedPreferences call passing 0, so the codebase ends up consistent.

There is no new behaviour for a test to pin down, because the constant values are identical. What matters is that the build still compiles with the new imports and that nothing visual or stored shifts. A quick check is that the top bar is still full width at 58 dp with its 2 dp accent, the address dialog input still spans the box, and base still returns the previously saved URL after an upgrade. If instrumented tests exist, a layout assertion on the top bar's width and height would guard against a mistyped constant, for example WRAP_CONTENT where MATCH_PARENT belongs.